The SoftwareFix JDO still imports TopologyActionContext, IdGenerator and NamingUtilityHelper from the com.ibm.cdb.topomgr packages. The rest of the topology JDOs now use these types from their com.seldelor.topomgr packages. This file needs to use the same context and utility types so it builds and its updateJdoByObj signature matches its callers. Its javadoc @see for BaseJdo#updateJdoByObj also names a package that BaseJdo is not imported from, and that reference should point at the real class.

This file imports TopologyActionContext from com.ibm.cdb.topomgr.context, and IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr.util. Sibling JDOs such as WSOperationJdo, BusinessProcessJdo and VmwareESXJdo are being switched to the com.seldelor.topomgr versions of exactly these three types. If this file keeps the old imports, the TopologyActionContext in updateJdoByObj(SoftwareFix, List, TopologyActionContext, ...) is probably a different type from the one callers pass, so overloads and calls would stop lining up.

Among the imports, I only change the three import lines. The code refers to these types by their simple names, so the bodies can stay as they are. The other com.ibm.cdb imports stay exactly as they are: GuidExistsException, MissingKeyException, BaseJdo, the jdo.util update classes, TopomgrLocalizedMessages and MergeUtility. Moving those as well would go beyond what the sibling files do.

The javadoc is a small separate fix. Its @see on updateJdoByObj names com.seldelor.topomgr.jdo.BaseJdo, but BaseJdo is imported from com.ibm.cdb.topomgr.jdo. I point the reference at com.ibm.cdb.topomgr.jdo.BaseJdo so javadoc resolves it. I still need to check the rest of the file for fully qualified com.ibm.cdb.topomgr.context or com.ibm.cdb.topomgr.util references, like those in the sibling constructors and persistJdo and getAll methods, because an import change does not cover them. To check the result, I compile the file against the new packages and confirm that a caller passing a com.seldelor TopologyActionContext reaches updateJdoByObj.